The who's-watching screen's composable body is still called WhosWatchingContent, which says little about what it does: pick a profile. It should carry a name describing that role, so that the navigation graph reads clearly and the screen is easier to find. Behaviour stays the same.

In AppNavGraph the navigation builder sets up the profile-select route. It builds a WhosWatchingContent from thirteen collaborators, among them pinEntryViewModel, screenParams, selectionViewModel, onProfileSelected, authViewModel, the profile and active-profile flows, and the pin input and error states. The instance is then wrapped as that route's screen object. The trouble is naming only. The class is the composable body of the screen: it derives a WatchersUiState, remembers keyed callbacks, starts the poll effect, and renders. A name such as ProfileSelectComposable says this better, and it matches the local variable profileSelect that already holds it.

I am renaming the class and keeping the constructor signature and argument order exactly as they are. That makes the call site a two-word edit, and the route registration and its LazyFactory wrapping stay as they are. Other places that refer to WhosWatchingContent probably need updating too. A test should check that the profile-select route still resolves and still renders the same screen.